In BczUnityActivity, the Unity player is added to the frame layout with the bare literal -1 for its width and height, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see straight from the code that the player fills its parent.

The activity keeps mUnityPlayer nearly invisible at alpha 0.01 until showUnityPlayer() is called. It then adds the player to mFrameLayout using FrameLayout.LayoutParams(-1, -1) and requests focus. The -1 values are correct, because MATCH_PARENT equals -1. The problem is that the magic number depends on the comment to carry its meaning, and a later edit could easily change one value by mistake or misread it as WRAP_CONTENT, which is -2.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is inherited from ViewGroup.LayoutParams, so I'll keep the FrameLayout.LayoutParams qualifier to match the class already being constructed. The comment then only needs to say the player fills the frame. The constant's value is the same as before, so the behaviour and the measured size of the player do not change, and nothing else needs to change with it. A test would only need to check that both layout dimensions of the added player still equal MATCH_PARENT.